AppActions is wired to the wrong pieces. It imports its R class from the ironsource mediation package rather than the app's own billing R. It takes its application context from EventDispatcher.instance. It checks arguments through ActivityLauncher. Related classes are already moving to AdManager.getAppContext() for the context. This class should do the same: use the app's own resources and the shared context accessor, and check arguments with a standard precondition helper. Country-code normalization, credit-range formatting and notification toggling should keep behaving as they do now.

Today AppActions reaches for context in three places: number normalization, formatCreditRange and setNotificationEnabled. Each time it uses EventDispatcher.instance.getContext(). The R import points at com.ironsource.sdk.mediation.R, a third-party package, although formatCreditRange already spells out the app's billing R in full for credit_range_fmt. The length check in formatCreditRange goes through ActivityLauncher.checkArgument, which is an unclear home for a precondition. Neighbouring code such as NotificationHelper, CallCostDialog, UserEnvLogger and PurchaseHistoryComponent is being moved to AdManager.getAppContext() and to the app's own R, so AppActions should match them.

My plan is to swap each EventDispatcher context call for AdManager.getAppContext(). I'll import the billing R in place of the mediation one, and use Guava's Preconditions.checkArgument for the intArray.length == 2 check. Guava is the conventional choice and keeps the throwing behaviour of a failed argument check. I'll still confirm that ActivityLauncher.checkArgument throws the same exception type, so callers see no difference. Nothing else should move. The decode happens before the country-code lookup, and a code of zero or less still returns the decoded number unchanged. In setNotificationEnabled, the flag is still assigned after the helper call, so a throw keeps the old value. I need to check whether any other R.* references in this file relied on mediation resources; after the swap they must resolve in the billing R. I also need to confirm that the build has Guava on the classpath.

Tests should cover four things. "%2B15551234" must still be normalized through the country-code path. formatCreditRange({10, 50}) must produce the lower bound then the upper, and must reject an array that does not have exactly two values. And the notification flag must stay unchanged when the helper throws.